The adapter for an operation's transaction list still reads transactions through single-letter accessors: n() for the id, r() for whether there is binary data, p() for the kind. Nobody can tell what these return without looking elsewhere. The Transaction accessors are moving to descriptive names across the app, and this adapter should use them too. Matching by id, attachment display and click logging must behave exactly as before.

Right now OperationItemsAdapter finds a transaction by comparing n() to the given id, ignoring case, and then calls notifyItemChanged on its position. In the bind method it sets hasData only when r() is true and p() is not TransactionKind.CSR. The click handler writes n() into the registerClick message. The adapter shares these calls with TransactionsAdapter, TransactionErrorsAdapter, TransactionViewModel and MainViewModel, and those are all switching to getId(), hasData(), getKind(), getPayload() and the other descriptive accessors. Once the old names are gone, this file has to move with them or it stops compiling. I am renaming only. The case-insensitive compare stays, the CSR exclusion stays, and so does the log text. I am not pulling the hasData rule into a shared helper, even though TransactionsAdapter and TransactionErrorsAdapter repeat it, because that would be a separate change. The inline comment about "r()" may need updating to the new name.

Other places that still call the old accessors, such as the operation lookup in MainViewModel, probably need a look. Each new accessor must return what its old one did. A test should check three things. Looking up an id that differs only in case still refreshes the correct item. A CSR transaction that has data is not treated as having an attachment. A transaction with data that is not CSR is treated as having one.